When the proxy serves a DASH manifest that uses a SegmentList, the playlist.mpd it rewrites is broken. Initialization and SegmentURL elements keep their remote sourceURL or media alongside the local one, and SegmentURLs appear twice. The manifest must be well-formed and name each local segment exactly once, or players cannot play the download offline.

When the dispatcher writes an element, it copies getRawAttribs() verbatim and then writes its own attributes pointing at the local files. For Initialization, the raw attributes already hold sourceURL, and for SegmentURL they hold media. So the output gets the same attribute twice, and an XML parser rejects that. A SegmentList's rawData also still holds its SegmentURL children, and the code also writes each SegmentURL separately. The result is duplicate segment entries.

I strip the remote sourceURL and media attributes from the raw string for just those two tags, and I drop the SegmentURL tags from a SegmentList's rawData. I do it at write time so the parsed model stays untouched. A regex on the raw text is crude, but these are simple empty elements. I need to guard against a null rawData. The test should parse the served playlist.mpd and assert that it is well-formed, that each Initialization and SegmentURL has one attribute pointing at its local copy, and that there is one SegmentURL per segment.